The preference fragment base class is hard to read and maintain because its signatures and observer calls go through opaque single-letter types and methods: t0_2 for live data, l_2 and p_2 for callbacks, a_2 for view bindings, Flag for the view model's error events, and a bare d(...) where an observe call is meant. Helper imports also come from unclear packages. The class should read in the standard LiveData, Kotlin function, ViewBinding and observe vocabulary, with the same behaviour. That makes it consistent with the other fragments and activities moving to the same names.

Today PreferenceFragment3 keeps an onErrorEvent callback typed as l_2 and offers two observe2 overloads. Each overload checks its source and callback through i_2.w and then calls source.d(getViewLifecycleOwner(), ...), wrapping the callback in an ObserverAdapter with a CallbackWrapper or a ContinuationCallback. onViewCreated calls super first and then attaches an observer to getVm().errorEvents, typed as Flag, again through d(...) on the view lifecycle owner. The behaviour is fine. The trouble is that t0_2, l_2, p_2, a_2, Flag and d say nothing about what they are. From the usage, t0_2 is LiveData, d is observe, l_2 and p_2 are one- and two-argument functions, and a_2 is a view binding.

The other classes that use these types are being moved to the readable names at the same time: BottomSheetDialogFragment2, TurningActivity, SettingActivity, HomeTabFragment and the HomeTab lambdas. So I switch this class to LiveData, Function1, Function2, ViewBinding, LiveEvent, observers.ObserverAdapter and viewmodel.BaseViewModel. I could add local typealias-style wrappers or leave the old names and only comment them, but then this class would disagree with its siblings, which already expect the new types. getVm().errorEvents must now be a LiveEvent for the assignment to compile. Changing only a few references would leave a mixed state that does not build.

I keep the call order and the arguments exactly as they are. super.onViewCreated still runs before the error observer is attached. Both observe2 overloads still bind to getViewLifecycleOwner(), so the doc comment about calling them only between onCreateView and onDestroyView still holds. The ObserverAdapter tag 3 and the wrapper tags 2 and 3 stay unchanged, and so does the j_2(5, this) handler. i_2.w and CallbackWrapper keep their current names, because renaming them is not needed here. The generic bound on the second overload becomes VB extends ViewBinding, so any subclass passing a binding has to supply a ViewBinding. Subclasses that read getOnErrorEvent or call setOnErrorEvent probably need their types updated to Function1, and that still needs a look.

This is a naming change, so the main check is that the project compiles with every caller on the new types. A fragment test could also confirm two things. An error event posted after onViewCreated should reach the handler. A value posted after onDestroyView should not reach an observe2 callback, which pins the view-lifecycle binding.